Call sites across the UI layer size their modifiers through the cryptic single-letter helpers `androidx.compose.foundation.layout.b.f`, `b.e` and `b.t`. Nobody can tell at a glance which of these sets height, fills width or wraps content. Sizing calls should read by intent so layout code can be understood and changed safely.

In SpacingModifier, the method lays out a spacer with `b.f(startModifier, startSpacing)` and returns `b.e(endModifier, endSpacing)`. Elsewhere the same helpers are chained, as in `b.f(b.e(Modifier.Companion, 1.0f), 48.0f)`. That usage, a fraction of 1.0f through `e` and a dp value through `f`, suggests `e` is fill-max-width and `f` is height. I'll route `f` through `SizeLayoutModifiers.height` and call `SizeKt.fillMaxWidth` directly in place of `e`. I'll apply the same to every caller, including `b.t` → `SizeLayoutModifiers.wrapContentHeight`, rather than adding comments next to the opaque calls. Comments would leave the call sites just as hard to grep.

The nesting order must be kept exactly. SkeletonListContent applies height first and then a 0.3 width fraction, the reverse of most sites, so no swap can slip in. While in SpacingModifier I'll also tidy the imports.

A test should check that the resulting modifier chains give the same sizes as before. The key case is the 0.3f width with 32dp height.